The plan data access class leaves database tables open. The three batch insert methods for schedules, part-of-plan rows and plans open their table and run a transaction, but they never close it, whether the transaction succeeds or fails. The method that resets a plan to day 0 opens only the plan table. It still reads the part-of-plan table and deletes from the schedule table, neither of which it opened. Every table these methods use should be opened before it is used and closed afterwards, so no handles leak and no method works on a table it never opened.

Each insert method (insertSchedule, insertPartOfPlan and the plan insert) calls open on its table wrapper and then beginTransaction. It does the inserts inside a try, prints any exception without rethrowing it, and calls endTransaction in the finally block. Nothing ever calls close, and the comments on these methods even admit the table is left open. The reset method calls mPlanDB.open, then calls mPartOfPlanDB.findMinWordPartByPlanId and mScheduleDB.deleteByPlanId, then closes only mPlanDB. Whether those two calls work on an unopened wrapper depends on the wrapper class, and that still needs a look. Either way the method depends on some earlier caller having left those tables open, which is the leak from the insert methods working the other way.

For the inserts, I put close in the finally block right after endTransaction. That way it runs on success and also after the swallowed exception, so the table is closed either way. Ending the transaction before closing keeps the order right. For the reset method, I open mPartOfPlanDB and mScheduleDB next to mPlanDB before the part lookup, and close all three at the end. I keep the reset method's existing style and do not add a try/finally there, because it has no exception handling today. That means a throw in the middle would still leave the tables open. I leave the swallowed exception and the whole-second timing log as they are, because they are outside this task. I also update the comments so they stop saying the tables stay open.

Next I need to check the callers. Something may have relied on a table staying open after an insert, for example by calling an insert and then querying without opening again. If open and close are not reference-counted, any of these closes could cut off another user of the same wrapper. A test should check three things: after each insert, success or failure, the table is closed; the reset method opens and then closes all three tables; and the reset still finds the lowest part and deletes the plan's schedules.